Pages opened in the app's web screens behave as if the user is not logged in, even after a successful login, because the page requests carry no login session. Web screens based on the shared web activity should open already authenticated, the same way the index tab's web content does, so users are not asked to log in again.

In initController, BaseWebActivity reads the page address from setupUrl and calls BaseApplication.syncCookie for that address before the first load. The existing comment suggests this is what carries cookies to the WebView. From what the code says about it, syncCookie copies only cookies that java.net connections stored, and those probably hold no session for the page hosts. So the WebView loads the page without the login session, and the server treats the user as a guest.

IndexFragment already solves this by setting the login's session cookie straight into the WebView's CookieManager, using UploadService.getLocalCookie. I will do the same here, right after syncCookie and before anything loads, so both cookie sources reach the page. I keep the syncCookie call, since other cookies may still matter, and I rewrite the comment so it no longer claims syncCookie alone is enough. The order matters: the cookie must be set before the first load. It still needs a check whether getLocalCookie can be null or empty before login, and what setCookie does with that. A test should open a subclass page after login and confirm the session cookie is sent on the first request.